The activities, fragments and adapters are full of explicit view casts on findViewById results, such as (RecyclerView) and (TabLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast and no change in behaviour.

In MainActivity's onCreate, rvCategories, rvDownloads and the local TabLayout tabs are each assigned through an explicit cast around findViewById. The casts are probably left over from older support libraries, where findViewById returned a plain View. Now it is a generic method, so the target type of the assignment fixes the return type and the cast does nothing. The same pattern repeats in the other activities, the home fragment and the adapter view holders. It makes sense to sweep them all at once so the codebase stays consistent, rather than leaving a mix of styles.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at a cast the compiler inserts at the call site rather than at an explicit cast. The one case I need to watch is a result that is not assigned to a typed target, such as a call chained directly on it. There the cast carries the type and has to stay. The build compiling is the check that matters. A smoke run that opens each screen confirms the views still resolve.